The level builders in group004/sub001, this one (L014) included, no longer match the base level contract. The base class has renamed its layout, group-linking, layer-count and grid-dimension hooks, and it now passes the tile collection as a different list type from the libGDX utils package. The old overrides no longer override anything, so the builders break the build. Each builder needs to implement the current hooks again. Its level data and layout behaviour must not change.

Right now this builder overrides buildLevel, linkGroups, getLayerCount, getRowCount and getColumnCount, and takes and returns a plain Array. buildLevel calls RowLayout.layoutCells, then sets frames by index. linkGroups casts slot 0 to Selection and links the pair runs, such as 7 to 27 for frame 3. getLayerCount returns 5. I am not changing any of the method bodies. Only the signatures follow the base class: layout, refresh, getLevelIndex, getColumns and getRows, with the collection typed as a_2. That type name is unclear to me, but it is what the base class expects now. I am renaming the methods and leaving their bodies alone rather than adding adapter methods in BaseLevel. The sibling builders (L017, L019, L022, L024, L026) get the same mechanical treatment, so all the builders stay alike.

I keep the returned values exactly as they are. getColumns still returns rowCount and getRows still returns columnCount. The names no longer line up with the fields, so the callers of these accessors still need a look before I trust the dimensions. The comments that mention buildLevel and Array.get go stale, and the old Array import probably becomes unused. RowLayout.layoutCells must also accept the new collection type, which I still need to confirm. A test should build this level and check that the same frame indices exist and are set. It should also check that refresh links the same ranges without an IndexOutOfBoundsException, and that getLevelIndex, getColumns and getRows return the same numbers the old accessors did.